The in-call screen fragment is out of step with the rest of the app. Its transitions, local broadcasts and the call model now come from androidx and from relocated app packages. It still refers to old wrapper classes, old package paths and old member names, so it no longer builds with its neighbours. The fragment should work against the current types and keep everything it does today: the fade back to full screen, route-change broadcasts, the conference layout, route icons, the pending speaker task and the dial pad. Users should see no difference on the call screen.

The fragment imports a custom transition package, a local broadcast helper, a starter in its own package, and a call model under a model package. Around it, the other files have already moved. The transition listener now implements androidx's TransitionListener, with onTransitionStart, onTransitionEnd and the rest. The popup and the window-insets holder take CallInfo from app.callinfo. InitTask imports AppStarter from app. The fragment is the piece left behind, and it has to follow.

For transitions, I switch to androidx.transition's Transition, TransitionManager and Fade. The androidx Transition has no public duration field, so the 800 ms has to go through setDuration(800L). The target, the TransitionEndListener and the beginDelayedTransition call on the full-screen view's parent stay as they are. The listener's end callback keeps revealing the container and status row only when a secondary call fragment exists. For broadcasts, LocalBroadcastManager.getInstance(App.instance).registerReceiver replaces the helper. The registration stays inside its try with an empty catch, so a failure still falls back to delivery through onNewIntent.

Several member names change with the types. CallInfo exposes children rather than childCalls, so the conference checks now read call.children.size(). The ≥ 2 test that shows the conference layout stays. So does the < 2 (or null call) test that brings the avatar back and hides both the frame and the layout. IncomingCallHandler keeps its pending tokens in tasks. The speaker token is still checked and removed once, so it runs a single time even if the views are recreated. DialPadPanel's field is digits. The pending speaker path now calls AppStarter.init(App.instance) instead of start. This matches InitTask, whose kind 0 now puts the call on the speaker.

onCreateView currently takes only an inflater and a container. With @Override and final on it, it probably does not match the androidx Fragment method, which also takes a Bundle. I add savedInstanceState so it really overrides. Otherwise the layout might never be inflated through the normal path. Inflation and the stored rootView stay unchanged.

The riskiest part is updateButtonIcon. Today it maps the incoming type through AudioRouteType.fromValue and a RouteSwitchMap table before switching. I could keep a mapping table, but AudioRouteType goes away with this move. The switch cases 1, 6 and 7 and the unhandled 5 are meant to be the route types themselves, so I switch on type directly and drop the import. I still need to check every caller of updateButtonIcon and confirm it passes the same numbers the cases expect. If the old table was not the identity for some value, icons for that route would silently go wrong. Other files that used the removed popup method setCallViewVisible, now setContainerVisible, also need a look if they reach through this fragment.

A test should pin a few behaviours. The fade runs for 800 ms and ends by revealing the status row only with a secondary call fragment present. A conference with one child keeps the avatar, and one with two shows the conference frame. updateButtonIcon with 1, 6 and 7 updates the expected icons and with 5 changes nothing. The speaker token is consumed exactly once. The receiver registration does not throw out of setup.